Player actions are sent as hand-typed strings such as "KMPService_play" and "KMPService_stop", copied across many fragments, activities and receivers. A single typo would silently send an action the player ignores. All call sites should use one shared, compiler-checked definition of each player action.

In the fresh-tracks fragment, tapping an item that is not playing or preparing stores the track with SpHelper.setCurrentModel and calls sendPlayerAction with the literal "KMPService_play". Otherwise it sends "KMPService_stop". The same literals show up elsewhere: play, stop, play_stop, pause and exit, in the main fragment, the main activity, the news fragment and the phone-state receiver. Some are passed to sendPlayerAction and some are set straight on intents for ServicePlayer or KMPService. Nothing ties these strings to what the service actually matches on.

I want public constants on KMPService (ACTION_PLAY, ACTION_STOP, ACTION_PLAY_OR_STOP, ACTION_PAUSE, ACTION_EXIT) so every sender refers to one name. Their values must stay byte-for-byte equal to the current strings. Intents sent to ServicePlayer also use them, so ServicePlayer's matching probably needs a look too. A test should assert that each constant equals its old literal and that tapping a track still plays or stops it.